The explore section loader no longer builds against the reworked presenter and result types. ExplorePresenter now sits on the shared base presenter instead of a typed view holder, so its view is no longer typed as ExploreView. The Resource success and error wrappers have new names, the explore page models now take a `result` field instead of `resource`, and the constants have a new home. The loader needs to follow these changes so explore sections load again, with the same behaviour as before: the same "Data not found" errors and the same exception reporting.

GetExploreContentCoroutine fetches a root object with presenter.repository.getExploreContent and branches on the page subtype: VerticalVideo, Event, the bookmark-backed section, BeritaUtama and the logo-mapped section. Each branch copies the page with a `resource` set to Resource.SuccessResult when the list is non-empty and Resource.ErrorResult("Data not found") otherwise. On the main dispatcher it calls presenter.view?.onExplorePageClick with the position. If anything throws, the catch chooses a page subtype from pageSize (1, 2, 3, 5, 6, else BeritaUtama), casts page to it, and sends an ErrorResult carrying e.message.toString().

The work is needed because the code around it has changed. ExplorePresenter now extends BasePresenter rather than DataHolder<ExploreView>, so `view` is no longer typed as ExploreView and onExplorePageClick cannot be resolved on it. Resource now offers Success and Error. The page models take `result` in copy, as the EventService changes in the presenter's extension show. Constants moves to app.constant. toRssDaoItemsWithLogo probably now sits on ArticleRepository itself rather than on the instance, so I call it through the class.

For the view, I could make BasePresenter generic again or add a typed accessor on ExplorePresenter. The presenter's own code already uses `(view as ExploreView?)`, though. Using that same cast here keeps one idiom across the explore code and avoids reshaping the base class for a single screen. The nullable cast still lets a missing view do nothing. A non-null view of the wrong type would throw ClassCastException, which probably cannot happen. On the success path that exception would land in the catch. In the catch the call is not inside the try, so a throw there would propagate. I'll keep that in mind but not design around it.

I also drop the named arguments on getExploreContent and pass contentType and pageSize by position. That depends on the parameter order in the current repository signature, which I still need to check, because a swap of two Ints would compile and silently misroute. Everything else should keep the same wording and conditions. The emptiness checks stay, the text "Data not found" stays, and the null-items fallbacks still produce the error page. In the logo branch the emptiness check still runs after mapping, and the pageSize-to-subtype mapping in the catch stays. A null exception message still becomes the text "null". When explorePage stays null, the view still gets no callback.

Other code has to move in step. The EventService extension is already switching from presenterScope to scope, to `result`, and to the ExploreView cast. Any other `resource`, SuccessResult or ErrorResult uses, and the old util.Constants import, need a project-wide search. The view implementation that consumes pages should read `result` rather than `resource`.

A test should pin, for each subtype, that a non-empty list gives Resource.Success with those items and that an empty or null list gives Resource.Error("Data not found"). It should cover the logo branch where mapping yields an empty list. It should check that a repository exception with each listed pageSize delivers the matching subtype carrying the message, and that a null message arrives as "null". It should also confirm that getExploreContent receives contentType and pageSize in the right order, and that a null view causes no crash.